The media data source marks the first-page placeholder (the camera entry) with a bare number 1000 as its type. That magic value is easy to mistype and hard to read. It should use the project's named media type for the camera entry, so the placeholder stays in sync with code that checks it.

When `from == 0`, `MediaDataSource` builds an empty `MediaInfo("")`, sets `type = 1000`, and inserts it at index 0 of the list. The comment already says this is a placeholder item of type 1000. The only thing tying this number to whatever code renders or handles the camera cell is the number itself. The picker's `MediaType` in the meta package probably defines a `Camera` constant for that value, so I'll assign `MediaType.Camera` and add the import. I'll do that rather than add a private constant here, which would just copy the definition a second time.

I should check that `MediaType.Camera` really equals 1000 and that its type matches the `type` field on `MediaInfo`. Otherwise the adapter's check for the camera cell could stop matching. The comment can stay as it is, though it now repeats the number. It's also worth searching for other literal 1000 checks elsewhere in the project. A test should assert that the first item of page zero has type `MediaType.Camera`, and that later pages get no placeholder.